RecurringTxRuleDaoProvider still pulls its DAO from the old DatabaseSingleton session and calls the unclear helpers Intrinsics.j and Intrinsics.i. The DAO providers are being moved over to EncryptedDatabaseHelper's session. This one must fetch the recurring-transaction-rule DAO from that session like the others. Otherwise it works against a different database from its siblings.

Right now provide(Context) null-checks appContext with Intrinsics.j and reads getRecurringTxRuleDao() from App.get(DatabaseSingleton.class).daoSession. It then checks the result with Intrinsics.i before returning it. The context is used for nothing else. Sibling providers such as BankkontaktDaoProvider and MTanDaoProvider are moving to App.get(EncryptedDatabaseHelper.class).session. If this provider stays on the old singleton, recurring rules probably come from a different session than the rest of the data. I switch the source to EncryptedDatabaseHelper's session and keep the method name provide.

I replace the j/i calls with the readable Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics explicitly, as the other providers that call Intrinsics do. The message strings stay unchanged, even though they still mention DatabaseSingleton. Other providers need the same move, and DatabaseSingleton usages elsewhere still need a look. A test should assert that provide returns the DAO from EncryptedDatabaseHelper's session and throws on a null context.